The add-card screen no longer builds against the reworked main-screen presenter contract. That contract no longer inherits the shared loading interface, so the activity's lifecycle hooks point at presenter methods that are gone or renamed. The screen should compile and drive the presenter through the contract's current methods.

Today AddCardActivity sets up the presenter in a fixed order after attaching the view. It passes the possibly-null authPath through setAuthPath, subscribes the view, sets the navigation listener, top bar and menu, and then calls onViewReady. In onDestroy it calls unsubscribe, and in onResume it calls reportScreen. MainScreenView now declares showLoading, hideLoading and setView directly instead of extending LoadingView. I map each call onto that surface: setView for subscribe, showLoading for onViewReady, hideLoading in onDestroy, and showMessage(authPath) and openScreen for the auth path and the resume report. I keep the existing order and the listener, top bar and menu calls unchanged.

Before relying on this, I need to confirm a few things. showMessage must take a nullable String, because authPath can be null when no extra was passed. openScreen must accept the same context and class arguments. I also need to check what now disposes the presenter's disposables, since onDestroy no longer calls unsubscribe. A test should check that a launch without the extra does not crash, and that the resume and destroy hooks reach the expected presenter methods.